The storage code for MainProcessStorage still writes its messages through the old app.logging.Logger2, while the rest of the analytics stack is moving to one shared logger. Its overlay-backup failure message should go through that same logger. That way log levels and output stay consistent across modules.

MainProcessStorage copies its file into a backup target with target.copyFrom(file). If that throws IOException, it logs "Failed overlay to backup file:" plus the target path through Logger2.error under the "MainProcessStorage" tag. Several related classes are switching from Logger2 to TeemoLog in com.renvozo.library.analytics.sdk.logging. Those classes are AbstractStorage, FileStorage, SessionManager and GidFailStats. If this class stays on the old logger, storage messages end up split across two logging paths, and any level control set on TeemoLog would not apply here.

The change is a direct swap. I replace the import and call TeemoLog.error with the same tag and the same message built by CommonUtils.newBuilderWithString, so the output text stays as it is. I don't add a wrapper or an alias for Logger2. Other files call TeemoLog directly, and a wrapper would only add another layer. Whether anything still references app.logging.Logger2 needs a look before that class can be dropped. A test could force copyFrom to throw and check that the error reaches TeemoLog with the unchanged tag and text.